New users open the app straight into Match analysis and never see the walkthrough that explains its features. On first start the walkthrough should appear, and Done or Skip should lead into the main screen. Later starts should go directly to the main screen. Help should list the walkthrough's topics so each slide can be reopened.

Right now MainActivity.onCreate always sets its layout and builds everything, including opening the static sessionManager. Nothing checks whether the user has seen the walkthrough. I'll check IntroManager.isIntroCompleted() at the top of onCreate, right after super.onCreate. If the walkthrough hasn't been completed, I start IntroActivity, finish, and return before setContentView. The walkthrough's Done and Skip start MainActivity again, and once the intro is marked completed that second start goes through normally. Gating in the launcher activity is simpler than changing which activity the manifest launches, since every other entry point still lands here.

The early return has a side effect: onDestroy then runs without onCreate having opened sessionManager. On a fresh process it is null, so the close() needs a null guard. Tests should check three things. A fresh user's MainActivity finishes and starts IntroActivity. Skip leads into a working MainActivity. A later launcher start starts nothing else. TestSupport.launchMain should mark the intro completed so the existing tests keep working.